When you long-press a cine effect such as "Romantic", a detail dialog opens showing a sample of that effect. If Android rebuilds the dialog from its saved state, for example after a configuration change or after process recreation, the dialog does not come back showing the same sample. The effect the user picked is not carried across, so the rebuilt dialog starts from its default. It should reopen on the same effect the user chose. There should also be a regression test that drives the real long-press path and then rebuilds the dialog from its saved state.

The dialog gets its effect from the host calling setCineDetailImage(selectedIndex). That call only sets the field mSelectedIndex. onCreateView then inflates the layout and builds the image from that field. When the system recreates the fragment, it uses the empty constructor and nobody calls setCineDetailImage again. So mSelectedIndex keeps its default, and the dialog probably shows the first sample instead of the one the user pressed. Nothing in the fragment writes the index into the instance state, so there is nothing to restore.

The fix is to save the index in onSaveInstanceState under a private key. In onCreateView I read it back when savedInstanceState is non-null, and I use the current field value as the fallback so a missing key changes nothing. One alternative is to move the index into fragment arguments with a factory method. That would touch every caller that builds the dialog and sets the index today. Saving and restoring state keeps the existing setter working and keeps the change inside the fragment. onCreateView is the right place to read the value, because it has to happen before the views that depend on mSelectedIndex are set up.

The edge cases are small. On a fresh show, savedInstanceState is null, so the value from the setter wins. If the key is somehow absent, the getInt default keeps the current value. I still need to check whether VEBaseDialogFragment overrides onSaveInstanceState. The new override calls super first, so the base class's state should still be saved either way.

The test should use the real UI path. It opens the main activity with a clip, taps the cine effect button, and finds the "Romantic" item by its text. It climbs up to the RecyclerView child, long-presses it, and asserts that the fragment tagged "cineDetailDialogFragment" exists. Then it takes the state with saveFragmentInstanceState and dismisses the dialog. It builds a new instance through the empty constructor, gives it that state with setInitialSavedState, and shows it under the same tag. At minimum the rebuilt dialog must reach the resumed state without crashing. Ideally the test would also check that the restored index matches the item that was pressed.